The 600 ms debounce interval is written as a bare literal, sometimes 600 and sometimes 600L, in many views: search fields, chat input, and the send-SMS buttons. Tuning it means hunting through every screen. I want one shared definition that all these screens use, while keeping today's 600 ms behaviour.

In SuggestedContactsView the textChanges stream calls debounce(600, TimeUnit.MILLISECONDS), then drops blank text and pairs the rest with the latest state. The same 600 ms literal is repeated in OutgoingRequestsView, MessagingView, JustContactsView, LeaguesView, the search views, and the phone and change-phone button clicks. Sometimes it is an Int and sometimes a Long. Nothing ties these copies together, so one of them could drift unnoticed. The number is also the source of the "600 ms" in the nearby comments.

I'll define a single constant in the common constants package and import it in each view. Introducing a shared debounce helper or Rx extension would also change the call shapes, which is more than this needs. The value has to stay at 600 so timing doesn't change anywhere. The constant should be a Long so it matches debounce's parameter type regardless of how each site wrote the literal. The comments that say 600 ms stay accurate. A test should assert that the constant equals 600. A debounce test with a TestScheduler can confirm that nothing is emitted before 600 ms and that an emission happens after it.